The serializable data models in the me.syrolia.camper.data package, including PriceLine and its siblings, fail to compile. They import K3.Deprecated and X3.Intrinsics, but neither name resolves to a real class in the project. The equality checks, the null checks on the decoder, encoder and value arguments, and the annotation on each nested $serializer are therefore all broken.

These models should build again, and they should keep exactly their current runtime behaviour: the same field-by-field equals, the same argument checks and the same serializer marking. Until they compile, nothing that depends on the data layer can be built.

Today PriceLine compares type, description, qty, unitPrice and amount through Intrinsics.areEqual. Its $serializer checks the decoder, encoder and value arguments with Intrinsics.checkNotNullParameter, and the nested class carries @Deprecated from K3. Those imported names have no matching class, so every one of these references fails to resolve. The helpers that do exist and are meant here are X3.i_2, which provides areEqual and checkNotNullParameter, and K3.c_2 for the annotation. Their names are unclear, but they are the real targets. CLine, CDoc, ApiWarning, PollData and CMsg have the same broken imports, and other model files probably do too, so the fix has to cover all of them at once.

I am dropping the two dead imports and writing the references fully qualified as X3.i_2 and K3.c_2 at each use site. I am not importing the short names, because a bare i_2 or c_2 would be hard to read next to other opaque imports such as L3.u_2. Qualifying them keeps every call visibly tied to its package. I could instead rename the helper classes to Deprecated and Intrinsics, but that would touch the helpers and all their other callers just to make these models compile. The @Deprecated case also risks being confused with java.lang.Deprecated.

Nothing else in the behaviour moves. Equality still compares amount as text. deserialize still begins its structure from the descriptor. serialize still calls encoder.a() and then throws, as its comment says encoding is unavailable. I won't touch that here.

A test should pin down the following:
- PriceLine.equals returns false when any one of the five fields differs and true when all of them match.
- The serializer's deserialize and serialize reject null arguments with the parameter names "decoder", "encoder" and "value".